The HTTP callback type `HttpListener` is a base class, so every request site has to subclass it through a constructor call. It should become a plain interface so any object can act as a callback without giving up its own superclass. The callbacks' behaviour must not change.

Every call to `ApiManagerHelper` currently passes an anonymous `object : HttpListener<T>()`, which subclasses `HttpListener` and calls its constructor. I am turning `HttpListener` into an interface. Kotlin rejects a constructor call on an interface supertype, so every such site has to drop the parentheses. This affects the two calls in this activity, `uploadFilesMyFeedBack` and `addFeedBack`, and the same form in the other activities, fragments, the adapter and `EnterPhoneViewModel`. The `success` and `error` overrides stay as they are. The `public override` form in `MyMessageActivity` is still valid against interface members.

Some sites override only `success` and others override both methods. So if the old class had default bodies, the interface needs default bodies too, or the callers that override only `success` will stop compiling. Any state or constructor arguments the class held would also need a new home, and that still needs a look. I'd rather not keep an abstract adapter class beside the interface, because two ways of doing the same thing invites drift. The real check is that the project compiles with no call site left using the constructor form, and that success and error callbacks still fire as they did.